Tapping a strategy on the archived strategies screen does nothing. It should open that strategy's details, just as tapping one in the active strategies list does. The details should show the strategy as the archive listed it, so archived items stay reachable and consistent with the active list.

The archived strategies view model already defines a `ViewModelEvent.OpenStrategyScreen` effect that takes an `EarnDetailsRoute`. However, it probably has no entry point that takes a tapped list item and emits that effect, so the screen cannot react to a tap. The active list's `EarnStrategiesViewModel` is gaining a `clickStrategy(EarnMarketProduct)`. That method builds `EarnDetailsRoute(EarnDetailsData(strategy.product.code, strategy))` and sends it as an effect. I'll mirror that exactly here, sending `OpenStrategyScreen` instead, so both lists open details the same way.

I'm choosing to pass the whole `EarnMarketProduct` in `EarnDetailsData` rather than only a product code. That way the details screen can start from what the list showed. I take the code from the tapped strategy's own product, not from the screen's product code. The `EarnDetailsData` and `EarnMarketProduct` imports are needed. `EarnDetailsRoute` is probably imported already, but that still needs a check. The archived screen's card tap also has to call this method. A test should check that one call emits exactly one `OpenStrategyScreen` whose data carries `strategy.product.code` and the same strategy instance.